The small helper functions used in the dialog fragments' streams implement the raw Function type. They take and return Object and cast on every call, so a wrong type only fails at run time. They should carry their real parameter and result types, so the compiler checks them and callers need no casts.

Today AddExercisesIntegerFunction implements raw Function and stores the fragment as an Object. apply takes an Object, casts the field to AddExercisesToSessions, casts the argument to Integer, and returns getSessionCursor's result as Object. Nothing ties the constructor argument to the fragment type. Passing the wrong thing only fails with a ClassCastException when the stream runs. The variable named position actually holds the fragment, which is confusing. The sibling helpers follow the same raw pattern: the cursor, selection, id-pair and predicate classes.

I'll make it a Function from Integer to Cursor, type the field and constructor as AddExercisesToSessions, and drop the casts. Wrapping the raw helpers in checked casts would keep the run-time failure, so parameterizing them is the better fix. The same treatment goes to every sibling, with its matching types. The fragments that build these streams probably need their call sites retyped so the mapped values flow through without casts; I still have to check them. A test should confirm that apply returns the fragment's cursor for a given position.